In the chat list, each message row shows a date and a time taken from the same timestamp, but the DateUtils helpers used to format them have meaningless names (CameraFacing, values). Readers cannot tell what each helper produces. Give them names that describe their output, and update the callers.

In the adapter's bind code, both dateView and timeView get their text from messages.get(pos).timestamp. The date goes through DateUtils.CameraFacing and the time through DateUtils.values. Neither name says what it returns, and CameraFacing even points to an unrelated area. I will rename them to formatDate and formatDateLowercase. The second name suggests it lowercases its output, but I still need to confirm that in DateUtils. This is a rename only. Both views keep reading the same timestamp, and the avatar and view-type logic stays as it is.

The renames must land in DateUtils itself and in every other caller, or the build breaks. I need to search the project for those callers. The binding renames in ValidatingTaxIdFragment (icon to ivIcon, statusText to tvTitle) have nothing to do with the DateUtils helpers. A test should check that a known timestamp renders the same date and time strings as before the rename.